In the place lookup screen, if loading the next page fails (no network, or the server reports a failure), that page is never requested again. The next load-more skips ahead, so those places are silently missing from the list. A failed page should be fetched on the next load-more.

In LookPlaceActivity, the page counter in the `index` field has probably already been moved forward by the time the request goes out. The callback receives the requested page number as a local `index`. On success, `notifyAdapter` adds the rows. When the response is not successful, the code shows "查询失败请重试" and stops the refresh spinner. In `onFailure`, it stops the refresh spinner, calls `onLoadMoreComplete` and shows the network error. Neither failure path undoes the advance, so the next load-more asks for the page after the lost one. I plan to set `LookPlaceActivity.this.index = index - 1` in both failure paths. I will assign it from the requested page rather than decrementing the field, so the result does not depend on whatever the field holds by the time the callback runs. Whether a refresh that is still in flight could clash with this reset still needs a look.

LookDoctorActivity uses the same pattern and needs the same fix. For each screen, a test should load the first 10 rows and stop the backend. It then drags until "连接错误,请检查您的网络" appears and dismisses the dialog with "确定". After restarting the server and scrolling, it checks that row 11 is the expected entry: "上海杨浦发药点" for places and "曹颖" for doctors.